Success handlers for greet, accost, intimate-call and exchange-list requests each re-check whether the response body is null, duplicating whatever the network layer already ensures. The handlers should treat a successful result's body as present, consistently across these screens, so the success path reads one way everywhere.

In onSuccess for the greet and accost requests, this fragment now calls momentListBean.setIsMsg(1) and notifyDataSetChanged. It then enters its block only when both data and data.getData() are non-null. Inside, it reads getToAvatarUrl from the GreetMsgBean or AccostMsgBean to decide whether to raise a GreetAccostGiftEvent. The same double guard recurs in the other fragments and activities that make these calls. I want to drop the inner data.getData() test and keep only the outer data != null check, the same way at every call site, including the comments that describe the null-body skip.

This relies on a non-null body for every successful result. I still need to confirm that in RxCallback and the RxNetUtils transformer. If a success can arrive with an empty body, getToAvatarUrl would now throw. RecommendListFragment catches and drops exceptions in its handler, but I must check the others, this one included. A test should pin that a normal response still raises the event or dialog only when the avatar URL is non-empty. It should also fix what happens when a success arrives with an empty body.